In the service request screen, the check of whether the state allows service requests is read twice from the response: once to show or hide the emergency checkbox, and again to decide whether to leave the screen. These two readings should be one value, so they cannot drift apart.

Right now, on an OK response, the handler calls body.optBoolean("serviceRequestsEnabled", false) to set the visibility of cbBB. A couple of lines later it calls the same thing again to fill the local serviceRequestsEnabled, and that local drives the Log.wtf and leave-the-page branch. Both calls use the same key and the same false default, so they agree today. But the key string and the default are duplicated, and a later edit to one of them could show the checkbox while the screen treats requests as off, or the other way round.

I'll read the flag once into serviceRequestsEnabled and then set cbBB's visibility from that variable: VISIBLE when true, GONE otherwise. I'll keep both comments, one above each line. A missing or non-boolean flag still counts as false, which hides the checkbox and takes the exit path. Nothing else needs to change. A test should pin down that when the flag is true the checkbox is visible, and when it is false or missing the checkbox is gone and the page-should-not-be-enabled path runs.